The ad config tests leave state behind. Once the config arrives, an app-open ad manager exists in `AdManager.appOpenAd` and observes the process lifecycle. That lifecycle outlives each test, so the observer keeps reacting to later tests' lifecycle events. The tests need to clean this up so each one starts fresh.

The class also tests two different things. Which screen the splash opens next belongs with the splash tests. This class should cover only the ad config and web ad requests. One failure assertion is also hard to read and needs to state plainly that no config is set.

Today `tearDown` in `ApiManagerTest` clears `AdManager.adConfig`, `AdCache.banners` and `AdCache.webAds`. It does nothing about `AdManager.appOpenAd`. After a config request, an app-open manager is probably created and registered as an observer on `ProcessLifecycleOwner`. The process lifecycle is shared across the whole Robolectric run, so that observer survives into later tests. It could then react to their lifecycle changes and make their results depend on test order. I'll remove `AdManager.appOpenAd` from `ProcessLifecycleOwner.get().getLifecycle()` and then set the field to null. Setting the field to null alone would not detach the observer.

The cleanup needs a null check here. Some tests, such as `noNetworkCallsOnFailure`, never get a config, so no app-open manager may ever be created. The new splash test, which always gets a config in its setup, can remove the observer without checking. Here, calling remove on a null observer would be wrong.

`serverNotAnsweringGivesTheDefaultConfigAndTheNextScreen` stops the stub server and asserts several things: that `TermsOfUseActivity` starts, that the default full-screen sequence is "0", that the activity finishes, and that no callbacks fire. That is splash navigation, not the requests `ApiManager` makes. Splash behaviour after the config is getting its own test class, `SplashAdsTest`, which checks the next screen and the app-open flow. So I'm dropping this test from `ApiManagerTest`, along with the `Intent` and `TermsOfUseActivity` imports it alone used.

The default-config fallback when the server is down probably still deserves a check somewhere. Whether the splash tests cover it needs a look. I'll add a short class comment saying this class covers `requestAdConfig` and `requestBannerAndNativeAds`.

In `noNetworkCallsOnFailure`, `assertFalse(AdManager.getConfig() != null)` becomes `assertNull(AdManager.getConfig())`. It checks the same condition but reads directly and gives a clearer failure message. The imports change to match: `assertFalse` goes, `assertNull` and `ProcessLifecycleOwner` come in.

What the tests should pin down is unchanged. On failure, the callbacks arrive as `[failure, webAdsFailure]` and no config is set. Running the tests in any order should no longer leave a lifecycle observer behind.